The TTNet request callback no longer fits the reworked basenetwork interfaces. Its error reporting still calls an exception-classification helper and config methods (setting lookup and API-error reporting) under names the rest of the networking layer is moving away from. It needs to use the current equivalents so the module compiles with the other changes. Failed requests must keep being classified and reported with the same fields: exception name, optional stack-trace message gated by the two message settings, remote IP, and timing information.

When a request fails, the callback classifies the throwable with HttpExceptionChecker.checkHttpRequestException, which fills a one-slot array with extra info and returns a type code. It then builds a JSONObject with ex_name. It adds the stack-trace message only when type is 1 and "ex_message_open" is enabled, or when "debug_ex_message_open" is enabled on its own. It falls back to the remote IP when needed, attaches timing, and reports through networkConfig.reportApiError and then logEventNow. The trouble is that these calls use names the surrounding refactor is retiring: TTNetInitializer now implements NetworkProvider, hands out a RequestExecutor, and takes a NetworkInitializer.

I am retargeting the calls to the names in use now. The classification comes from NetUtil.checkHttpRequestException in the applog package, setting checks go through networkConfig.isAllowed, and the first report goes through logEvent. I am not changing any logic. The operator precedence in the message condition stays exactly as it is, so the debug setting alone still allows the message through, matching the inline comment. The logEventNow call and the catch-all Throwable handler also stay as they are. I still need to confirm that NetUtil's version fills extraInfoAndReason[0] and returns the same type codes as the old checker, because the type == 1 gate depends on that.

A test should feed in a known exception and check that the type, ex_name, the gated ex_message under each setting combination, and the arguments passed to logEvent all match what the old path produced.